The contact form's submit listener, like the other form listeners around it, is written against unclearly named types and calls: the request queue is typed as `q`, requests are queued with `a(...)`, and the HTTP method is a bare `1`. Nobody reading it can tell that this is a Volley queue or that the login goes out as a POST. It should be written against the library's normal public names, so it is readable and easy to maintain. What it does when clicked must not change.

Right now `ContactSubmitListener` imports `c.a.b.q`, stores the queue in a field of that type, and takes it as the last constructor argument. When the email check passes, it builds a `LoginRequest` with the literal method `1` and the showUsers URL, then hands it to `requestQueue.a(...)`. The only hint about what that `1` means is the comment saying it is a POST. I want the field and constructor to use Volley's `RequestQueue`, the method to be `Request.Method.POST`, and the enqueue call to be `add`. That named constant should carry the same value as the literal, so the request that goes out stays the same, but the code now says what it does.

This cannot be done in this file alone. The constructor type has to match what `Contact` passes in, so that activity must build its queue through `Volley.newRequestQueue` and extend a normal `Activity`. `LoginRequest` needs to extend `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams` in place of `n`. `RegisterClickListener`, `LoginClickListener` and `StudentInsertListener` use the same pattern, so I am moving them over in the same step. The response and error handlers they pass in probably need to implement the library's listener interfaces too, and I still need to check those. A test should pin down three things. With an invalid email, the error text is set and nothing is queued. With a valid email, exactly one POST goes to the same URL. Its params are read from the email and password fields at send time.